The video tracker has three problems. The screen-dim wake lock is taken when the tracker screen is created and never let go, so it stays held after the user leaves the screen, and the analysis screen does the same. Accepting the calibration popup with an empty or non-numeric field crashes the app. Recording a point once the data store is full also fails. The screen should stay lit only while it is visible. A bad calibration entry should not crash the app. Extra points past the store's capacity should be ignored.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and calls acquire on it at once. onPause is empty, and nothing I can find releases the lock. The screen is therefore kept on for as long as the activity object lives, including while it sits in the background. Each new creation, for example after a rotation, takes the lock again. I plan to tie the lock to visibility: acquire in onResume and release in onPause. The framework always calls onResume before onPause, so each release has a matching acquire and the reference count stays balanced. Releasing in onDestroy is the other place the code suggests, but the screen would still be held on while paused, so I won't do that. The analysis activity creates its lock the same way, and it needs the same onResume/onPause pair.

aceptarValoresCalibracion calls Double.valueOf and Integer.valueOf on the three EditText fields with nothing around them. An empty length field throws NumberFormatException and the app dies. I'll wrap the reading and parsing in a try that catches NumberFormatException. The reset of dibujograma.estado_move to 0 after it still runs in every case. The catch has a side effect I'll document in the method comment. A field parsed before the failing one is still written: a good length updates dibujograma.valor_calibracion even if the frames or fps field is bad. AlmacenDatosVideoTracker.paso only changes when all three fields parse.

guardarDato pre-increments indice_dato and sets numero_datos, and it never compares the index against the store's size. Past the end, the following writes into the AlmacenDatosRAM arrays probably overrun. I'll return early when indice_dato + 1 is not less than AlmacenDatosRAM.xx.length, since that is the slot the increment would use. Extra taps once the store is full then do nothing.

The tracker test should clear edit_text_m, press the zero button and answer NOT, all without a crash. It should then go on to calibrate with 0.5 and still get paso equal to 1000/30. It is also worth drawing the view with frame_actual set to null before any video is loaded. The analysis-side checks on clearing the graph belong with that activity's changes.